The activities still cast the result of every `findViewById` call by hand: `(Button)`, `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(AdView)`, `(ListView)`. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. That adds noise to the lookups. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `JokesList`, `onCreate` and `init()` fetch the ad view, the share button, `mainlayout`, `txt_joke`, `txt_count`, `help_layout` and the two arrow image views, and cast each one explicitly. `MainActivity` does the same for `list_category`. These casts come from the time when `findViewById` returned a plain `View`. It is probably generic now, given that the target type is inferred from the assignment. That would make every cast redundant and explain the warnings. I'll drop the casts at each call site and keep the variable types as they are. The declared type then drives the inference, so runtime behaviour is unchanged. A mismatched layout type would still fail at the assignment with a ClassCastException, the same as before.

I'm not adding helper wrappers or switching to view binding. That would be a much larger change for what is only a cleanup. Locals like `mAdView` and `btn_share` keep their explicit types, which also serve as the inference target. I still need to confirm that the compile SDK really has the generic signature. Any other activities or adapters with casted lookups probably deserve the same treatment, so I'll search for them. No new test is needed. A build without the redundant-cast warnings, plus a quick launch of both screens, confirms the views still bind.